The generated serializers for the buff and job data classes, including BuffRepository$ProjectileSkillEntry, rely on project-local primitive and string codecs instead of the serializers kotlinx.serialization already provides. We want them to use the library's standard primitive serializers. That keeps the encoded format consistent with the library and stops us maintaining parallel codec types.

Right now BuffRepository$ProjectileSkillEntry's childSerializers returns LongCodec.INSTANCE and StringCodec.INSTANCE, both imported from the unnamed package. Its two elements are a long followed by a string. The other data classes do the same kind of thing with IntCodec, FloatCodec, DoubleCodec, CooldownValueCodec and the LongValueSerializer/StringValueSerializer pair. kotlinx.serialization.internal already ships LongSerializer, StringSerializer, IntSerializer, FloatSerializer and DoubleSerializer as singletons, so I'm swapping each local codec for the matching library INSTANCE.

The order of the entries has to stay the same, because slot positions must match descriptor element indices. Here that means long first, string second. I'm keeping the other unnamed imports like Checks and IconCache as they are, since only the primitive codecs move. I'm not touching the container wrappers (CollectionCodec, MapCodec) here. In BuffPreset, CooldownValueCodec becomes DoubleSerializer, which probably assumes the map values are plain doubles. A round-trip test should encode and decode each class with known long and string values and check the fields come back unchanged and the descriptor indices still line up.